The news list screen's code is hard to read and maintain. Local variables carry meaningless names like i, i2, i3, str, str2 and touchX. Layout and text settings are written as raw numbers, such as gravity 21, 16, 17 and 48, addRule(10/12/9/11) and typeface style 1, with comments trying to explain what the numbers mean. I want this cleaned up so the paging arithmetic, thumbnail sizing and layout rules read clearly on their own. Behaviour must stay exactly the same: rows, paging labels, button states and positions must not change.

Right now renderPage and updateControls compute a 1-based page range in i and i2, clamp i2 to items.size(), pull i down to i2 when the list is empty, then derive i3 as a row count and i4 as an exclusive end. The long comments exist only because the names say nothing. The thumbnail code uses touchX for what is really 28.1% of the touch width, used as a square edge. The image listener's callback parameter is str even though it is compared against "maintenance" as a key. The phone entry captures split[0] as str. On top of that, every gravity, RelativeLayout rule and typeface style is a bare int.

The fix is purely a rename, plus swapping literals for the framework constants they equal. For the paging I'll use first, last, rowCount, end and index. For sizing I'll use thumbSize and scale. For strings I'll use key, imageKey, phoneNumber, totalLabel, backImagePath and nextImagePath. createTableParams's unused parameters become width and height, and they stay ignored. I'm keeping the arithmetic exactly as written, including the odd rowCount logic and the loop that starts at first-1 and skips negative indices, because rewriting it in a simpler form risks changing the empty-list and single-item cases. The comments already document those cases, and I only update their variable names.

The constant mapping has to be exact. 21 is Gravity.RIGHT (5) | CENTER_VERTICAL (16). 16 is CENTER_VERTICAL, 17 is CENTER and 48 is TOP. For RelativeLayout, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Typeface style 1 is Typeface.BOLD. I'll add the Typeface and Gravity imports. Using RIGHT rather than END keeps the behaviour identical on RTL layouts. Where the constants make the "Gravity 21 is…" and "Gravity 16 centres…" comments redundant, I'll shorten or drop those comments.

In the async scaling path, the temporary `Bitmap bitmap = this.image` alias can go. The call can read this.image directly, because the argument values are all evaluated before the assignment, so the result is the same. thumbSize there stays a float assigned from an int cast, which keeps the truncation to whole pixels before the division. In showPreviousPage the temporary i is inlined. pageIndex is only decremented when it is greater than 0, just as before.

The edge cases to keep intact are the empty list and a partial last page. With an empty list, first and last are both 0, rowCount is 0, end is pageIndex*8, and no row is built; the label reads 0～0 and next is disabled because last equals size. With 10 items on page 1, the range is 9 to 10 and rows 8 and 9 are built. Nothing else in the file or project should need to change, since every rename is local or a parameter name, though the project should be compiled to confirm that.

A test should pin down the paging output rather than the names. For lists of 0, 1, 8, 9 and 20 items across their pages, check the number of table rows, the label text, and the enabled state of the back and next buttons. Layout checks can assert that the arrow's gravity is right plus centre-vertical, the title is bold and vertically centred, and the footer and buttons align to the parent's bottom, left and right as before.